The "知道了" acknowledge button content in the family UI still refers to the composer, row scope and text composable by opaque short names: b0.m_2, b0.q_2 with B() and P(), p.q0_2, and z.l2_2.b. Nobody can tell what the code does without tracing each one. It should use the descriptive names the rest of the family and call UI code is moving to, and it must render exactly as before.

Today AcknowledgeButtonContent is a Function3 lambda. It casts its first argument to q0_2 as the TextButton row scope and its second to b0.m_2 as the composer, then null-checks the scope. When the change bits masked with 81 equal 16, it casts the composer to q_2 and, if B() is true, calls P() and returns early. Otherwise it draws "知道了" through l2_2.b with a long run of default arguments, ending in composer, 6, 0, 131070. Reading the skip branch makes the meanings plain: B() is the skipping check and P() skips to the group end. Sibling lambdas such as FamilyCreatedDialogContent and FamilyCodeHint are moving to Composer/ComposerImpl with getSkipping()/skipToGroupEnd() and Texts.text, so this file should follow the same naming.

This is a rename and nothing more, so behaviour must not change. The mask 81 and compare value 16, the Unit return, the checkParameterNotNull call and every argument to the text call, including 6, 0, 131070, all stay exactly as they are. I only swap the imports, the cast types and the names of the calls. I still need to confirm that the renamed types are the same classes under new names, so the casts keep succeeding at runtime. The other files that reference the old names also need a look. A test should compose the acknowledge button and assert that it shows "知道了", and that a recomposition with unchanged inputs still skips.